The NFC-e note model is called Nfce_2, and every part of the emitter uses that name: the DAO, the monitor screen, the XML builder, the QR code helpers, the processing steps and the tests. The "_2" suffix says nothing and makes the code look as if there were a first version in use alongside it. I want the model to be called plain Nfce everywhere it is used, including in doc comments. Nothing about loading, saving, transmitting or displaying notes should change. The rename matters because this type is passed through every layer, and a misleading name there makes all of that code harder to read.

Today NfceDao takes and returns Nfce_2 throughout. The four retorno methods (alterarRetornoNfceAutorizado, Denegada, Recuperada and Rejeitada) take one as input. getNfce builds one, and hands back an empty new instance when no row matches. getListaNfceMonitor and getListaNfce return lists of them. The same type flows into NfceTelaEmissor's table and actions, into NfceProcessos for generating, transmitting, recovering and querying, into NfceArqXml.envio, and into the three QR code builders in NfceFuncoes. The javadoc on getNfce and the class comment on NfceProcessos also name Nfce_2 in their text.

The problem is only the name. Nothing in the behaviour is wrong. Nfce_2 is the one model for a note, but the suffix makes a reader go looking for a sibling class, and it puts noise into every method signature. So I am renaming the class itself to Nfce and updating every reference in the same step. Otherwise the build breaks partway through.

I considered leaving Nfce_2 in place and adding an Nfce that extends it, so callers could move over gradually. Java has no type alias, though, so that approach leaves two real types. Lists typed as ArrayList<Nfce_2> would not be assignable in the places that expect ArrayList<Nfce>, and a half-finished migration would be worse than the present state. Every user is inside this project, so a single full rename is simpler and leaves one name.

This has to be a pure type substitution. SQL text, column mappings, the transaction handling in the authorized, denied and recovered updates, the single-statement rejected update and the getNfce fallback all stay exactly as they are. In alterarRetornoNfceRejeitada the parameter is itself named Nfce. Once the type carries that same name, it still compiles, because Java keeps variable names and type names apart, and inside the method the identifier refers to the parameter. It reads awkwardly, but renaming it is outside this change. Before I rename, I need to check that no other class named Nfce already exists in a package these files import, since a clash would either fail to compile or quietly bind the wrong type. I also need to search for the name as a string, in reflection, logging or serialized data, because the compiler will not catch those.

Beyond this DAO, the files that must change are NfceTelaEmissor (the listaNfce field, the loop, selecionada, consultar, recuperar, the monitor loop and transmitir), NfceProcessos, NfceArqXml, NfceFuncoes, and the test helpers BancoTeste and NfceDaoTest. Other files probably use the type too, so I will let the compiler list what remains rather than trust a text search alone. Imports that name Nfce_2 explicitly need updating as well.

The tests should pin down that nothing moved. notaComItensEPagamentos should still load the company CNPJ, the recipient document and the total through getNfce. The monitor test should still return only the two notes inside the date range, newest id first. retornoQueFalhaDesfazTudo should still show that a failed authorized update rolls back the whole transaction. Only the declared types in those tests change, not their assertions, and I expect them to keep passing as they are.